The back-to-foreground interstitial fires on a cold launch. When the first activity starts, the app treats it as a return from the background and may show an ad before the user has left the app at all. A return ad should only appear after the app has actually been backgrounded and then brought back.

Today onActivityStarted runs the return-ad logic whenever startedActivities goes from 0 to 1. That covers a genuine return, but it also covers the very first activity of a fresh process. On that first start, skipAdOnResume is cleared if it is set. Otherwise, if AppSettingsManager says an interstitial is due, the ad path runs even though nothing was ever loaded for a return. In onActivityStopped, the count dropping to 0 is the one real signal that the app has gone to the background, and that is also where BackForeProviderWrapper loads the ad. I want the first-start case to depend on that signal having happened.

I could check other things, such as whether an ad is loaded, but the missing fact is "have we been backgrounded". So I will keep a wasInBackground field, set it when the stop count reaches 0, and require it alongside the count check on start. The startedActivities++ still runs first, so the counter stays correct when the flag is false. Because of the short-circuit, skipAdOnResume is no longer consumed on a cold start. It waits until the first real return, which is probably what callers intend, though it needs a look.

I leave the flag set after the first background, since every later 0→1 start is a genuine return. A test should show that a cold start triggers no ad path, and that a stop followed by a start does.